The application object's accessors have names that do not match what they return. `getSessionManager()` returns a `GameInfoManager`, `getDownloadDbHelper()` returns a `DatabaseManager`, and `getCacheState()` returns an `AsyncInstaller`. This misleads anyone reading the install and uninstall code, so the names should describe the objects they hand back.

In `BrivoViaClientApplication`, fields such as `sessionManager` (a `GameInfoManager`), `downloadDbHelper` (a `DatabaseManager`), `cacheState` (an `AsyncInstaller`), `installTracker`, `startupLoader` and `statusHolder` carry names unrelated to their types. The callers inherit the confusion. `PackageRemovedTask.run` clears the installed-game cache through `getSessionManager().removeInstalledGame` and then looks up the download record through `getDownloadDbHelper().getDownloadDao().getTask`. Reading that, you would guess a session object and a helper class, when the objects are really the game-info manager and the database manager.

I am renaming the fields and accessors after their types, as `getGameInfoManager`, `getDatabaseManager` and `getAsyncInstaller`. I could add aliases and keep the old names, but that leaves two names for one object. Instead, every caller has to move together: this task, `InstallManager`, `InstallManagerTest`, and probably other files that still need a search. Behaviour does not change. The existing tests for install, uninstall auto-delete and packet install should pass unchanged apart from the renamed calls.